The trick-learning screen loads an interstitial ad at start, but the ad is never actually shown. On the last page, Next just closes the screen. The loaded interstitial should appear at that point, and the screen should still close afterwards, including when the ad fails to display.

At the moment, Next's click handler moves tricksPager to current_page while current_page is below pageCount, and otherwise calls finish(). The interstitial request fires on start once the shared counter reaches its threshold, and the callback keeps the result in interstitialAd. Nothing ever calls show() on it, so the ad is loaded and then thrown away. The obvious place to show it is the moment the user leaves from the last page. In that branch, if interstitialAd is non-null I call show(LearnTricksActivity.this) rather than finish(). If it is null, because the threshold wasn't reached or the load failed, the screen finishes as it does today.

Showing it this way hands control of the exit to the full-screen callbacks. The dismiss path presumably already calls closeActivity(), which I still need to check. The failed-to-show callback only logs, though. That would leave the user stuck on the last page, so it has to call closeActivity() as well. A test should cover three cases on the last Next. With a loaded ad, the ad shows and dismissing it finishes the screen. With no ad, the screen finishes at once. If show() fails, the screen still finishes.